The screens' data-loading hook goes by different names: most use loadData, and at least one uses onLoadData. It should be one name, initData, in every fragment and activity, so each screen loads its content the same way and no override silently goes unused.

Right now HomeContentFragment overrides loadData(). That method re-reads categoryId from the arguments, pulls the "articleAdList" preference and starts the requests. Its pull-to-refresh handler also calls loadData() directly after resetting currentPage to 1. The sibling screens are the same kind of mess: VideoContentFragment, TaskFragmentNew, MessageCallBoardFragment, MyFragment1 and the withdraw activities all override loadData, and FootReadFragment uses onLoadData. The hook probably belongs to BaseFragment and BaseActivity. So the plan is to rename it to initData there and in every override at the same time. I'd rather not keep loadData as a delegating alias: that leaves two names, and a subclass could override the wrong one without anyone noticing.

The @Override annotations help here. Any subclass still using an old name stops compiling, so the rest of the files still need a pass until the build is clean. Visibility stays as it is in each class; WithdrawWayActivity, for example, keeps its override protected. The easy thing to miss is direct calls, such as the refresh and load-more listeners in HomeContentFragment and VideoContentFragment. Those have to call initData too, or they break. A test should check two things: a refresh still resets paging to page 1 and triggers a request, and the first display of each screen still runs its loading code.